The helper utilities are called under different names from screen to screen. Toasts go through showToast in some places and show in others. Shared preferences are written with save, setValue, putEnsureKSD or putBoolean. Status-bar fitting is done by fitLayout, applyStyle, decorate, setStatusBar and several more. Activity tracking uses add/remove. This makes the code hard to read and easy to get wrong. The KSDH5Activity web screen should use the same single helper vocabulary the other screens are moving to. Its toasts, agreement-URL storage, status-bar fitting and activity registration must behave exactly as before.

KSDH5Activity reaches for four helpers. ToastUtils.showToast reports a missing WeChat install before the WebView goes back. ActivityRecorder.getInstance().add registers the activity in onCreate, and remove unregisters it in onDestroy. StatusBarHelper.fitLayout pads rl_top. AgreementPrefs.save stores the protocol URL for each type: 1 as privacy, 2 as user, 7 as SDK list, 8 as detailed list. Sibling screens are being moved onto one name per operation: ToastUtils.show, AgreementPrefs.put, StatusBarHelper.fitToStatusBar and setTransparentStatusBar. This file has to follow, or it will call names that no longer match the rest of the code.

I'm doing only the renames, call for call. I'm not reworking the four protocolType checks into a when. They stay separate ifs with the same null guards, so the "later entry overwrites earlier" behaviour is untouched. setLightStatusBar(this, false) already matches what I expect the helper to keep, so I leave it as is. The other screens are changing ActivityRecorder and AgreementStatus to getInstance(). This file already uses getInstance(), so only the method names change, from add/remove to register/unregister. I still need to check that register and unregister exist on ActivityRecorder with the same semantics as add and remove. A mismatch would leak the activity or leave finishAll unable to reach it. Likewise AgreementPrefs.put needs to accept the nullable protocolUrl that save accepted. It probably has overloads for Boolean and Int as well, since other screens pass true and 0.

Compilation is the main check, because the old names are probably being dropped across the project. Beyond that, a test should pin three things. First, each protocolType still lands under its key, and the last one wins. Second, the activity is present in ActivityRecorder after onCreate and absent after onDestroy. Third, the WeChat-missing path still shows the toast and navigates back.